ServiceProvider and many sibling factories are typed against unclear names (lw.f_2, cy.a_2) instead of the real Dagger and javax.inject types. This makes the DI wiring hard to read and to check against Dagger. The classes should state their real types.

Right now ServiceProvider implements lw.f_2 and keeps three fields of type cy.a_2, for Context, DeviceIdentifier and ServiceManager. The constructor takes the same three and stores them. From how they are used across the factories, lw.f_2 plays the role of dagger.internal.Factory, and cy.a_2 plays the role of javax.inject.Provider. I am retyping the class declaration, the fields and the constructor parameters. The parameter order and the assignments stay as they are.

This is one step in a wider sweep. ArticleFactory, SettingsProvider, PublicationSetProvider and others get the same move to Factory and Provider. Related places move to Timber, Glide's DataSource and RxJava's CompositeDisposable. I am writing fully qualified names here and not adding imports. That keeps the file's existing import block as it is and avoids clashes.

The class still needs its get() to be checked against the raw Factory type. The generated component that builds ServiceProvider probably needs a look too. A compile of the DI graph is the real test.